The VIP purchase screen's code has names that are hard to read or misspelled. The selected-row index is just `p`. The WeChat-installed check is spelled `isWeixinAvilible`. The payment-result callback method is `faild`. Similar one-letter selection indexes appear in other screens, such as the classical-poetry name list. These names make the selection logic and the payment flow harder to follow and easy to mistype. We want clear, correctly spelled names throughout. What users see must not change: selection, the WeChat check and both payment result dialogs stay exactly as they are today.

In this activity, `p` holds the index of the selected package row. It starts at 0 because initAdapter pre-selects row 0. The item click handler marks the tapped row selected. If `p` is neither -1 nor the tapped position, it also clears the row at `p`. It then stores the new position and calls notifyDataSetChanged. Nothing about that logic needs to change; only the field name hides what it means. I'll rename it to `selectedPosition` and update the comparison, the deselect and the assignment together, so the click logic stays the same. The ClassicalPoetryNameListActivity has the same pattern with `p`, `p1` and `p2`. Those get names tied to the pattern, five-element and letter lists, and its comment about keeping the initial selections in step with initData is reworded to match.

`isWeixinAvilible` is public static and scans installed packages for WeChat, treating a null list as not installed. I'll fix its spelling. Because it is public, other classes may call it, so I still need to search the project and update every caller. Keeping an old misspelled alias would only prolong the confusion, and this is app code rather than a published API.

`faild()` is an @Override, so I can't rename it here alone. The callback interface that declares it, and every other class implementing it, have to become `failed()` in the same change, or compilation breaks. The failure dialog it shows stays as it is.

There is no runtime change, so the main check is that the project compiles. A test should pin down that tapping a row leaves exactly one row selected, that tapping the current row keeps it selected, and that the WeChat check still returns false when WeChat is not installed.